The success check in ImageUploader compares the HTTP status code against a bare 200. It should use a named constant from the HTTP library, so readers see the intent at once and the check matches the HTTP vocabulary the uploader already uses. Upload behaviour should not change.

In ImageUploader's run path, the code executes the upload request, reads the status from response.getStatusLine().getStatusCode(), and treats only a status equal to 200 as a reply. Every other status goes to the SERVER_ERROR_5XX path, as the comment says. The bare 200 is a magic number. The file already pulls in Apache HttpClient types such as HttpResponse and HTTP.UTF_8, so org.apache.http.HttpStatus.SC_OK is the natural replacement. It needs one new import and no other edits.

I am keeping the condition as an exact equality against SC_OK. I am not widening it to a 2xx range check. That would change which responses count as success, and this change is only about readability. Other 2xx codes like 201 or 204 still fall to the error branch, same as today. SC_OK is the constant 200, so behaviour is identical. A test can pin this by asserting that a 200 response triggers the success branch and its debug log, and that any other status still reaches the error report.